The test server that stands in for the download hosts rebuilds its TLS setup every time one is constructed. Each instance reloads the keystore and creates a new SSL context, then installs that context's socket factory on the shared download HTTP client. Tests that create many servers pay this cost again and again, and the shared client's trust keeps changing to a new context. The generated certificate also still names a second media host that the tests no longer need. The TLS context should be built once per test run, and the certificate should cover only the database host.

Today the `TestServer` constructor calls `sslContext()`, and that method opens `target/test-hosts.p12` each time. It runs keytool only when the file is missing. It then loads the PKCS12 store, builds a KeyManagerFactory and a TrustManagerFactory from it, and returns a new TLS `SSLContext`. The constructor gives that context to the HTTPS server through an `HttpsConfigurator` and sets its socket factory on `DownloadTask.httpClient`. The keystore file is already made only once per build, but the load and context setup happen for every server instance.

The fix I want is to cache the context. `sslContext()` is already `static synchronized`, so a static field it checks first and fills on its first call is enough. Any later caller, whether the constructor or another test calling the method directly, gets the same object. Because the method is synchronized, the read and the write of the field are guarded together, so the field does not need to be volatile. I could keep the context in an instance field instead, but that would still rebuild it per server, which is the cost I want to drop. Building it in a static initializer would force keytool to run even for tests that never touch HTTPS, and errors there are awkward to report. Caching lazily inside the method keeps the behaviour as it is now except for the repeat work.

One naming problem comes with this. The field will be called `ssl`, and both the constructor and `sslContext()` currently have a local variable named `ssl` that would hide it. I'll rename both locals to `context`. In `sslContext()` the last step becomes storing the new context in the field and returning it. Reusing a single context across servers should be fine. Each new `HttpsServer` gets its own configurator around the same context, and the client receives a socket factory from that same context each time, so its trust stays steady across tests.

The certificate currently lists two SAN entries, `www.bible-files.example` and `media-host.example`. Only the database host needs to be reachable over the tunnel now, so I'll drop the second name. The class Javadoc and the method comment talk about "the hosts" and "the download hosts", and I'll change them to say the database host. The method comment should also say the context is loaded once per run.

There is one edge case with the keystore. keytool runs only when the file is missing, so a `test-hosts.p12` left in target/ from an earlier build still carries the old SAN list until a clean build. That does no harm here, because the remaining host is still in the list. If any test still calls the media host over HTTPS, its hostname check would fail against a freshly made certificate, so I should search the tests for that host before I remove it.

For tests, the existing download tests over HTTPS should pass unchanged. A focused check could assert that two calls to `sslContext()` return the same instance, and that two servers created one after the other both serve HTTPS through the tunnel with socket factories from the one shared context.